The member profile screen misbehaves in two ways. When it is opened by account name rather than database id, the validations list opens with no member id and blocking sends no id, so neither works. Tapping validations or choosing Report before the profile has loaded, or after loading fails (for example an unknown id), crashes the screen. Those actions should quietly do nothing until a profile is present. The loading spinner should also go away on any reply, not only a successful one.

Today `ProfileActivity` keeps the `db_id` taken from the intent extra and never updates it. `goToValidations` passes `this.db_id` to `ValidationsActivity`, and `onYes` passes it to `block_profile_action`. When the screen is started with an `account_id` extra instead, `db_id` is probably null, so both actions target nobody. The validations click listener is attached before the request returns, and both `goToValidations` and `onClickReport` dereference `profile` without a check. A tap during loading, or after `checkErrorMessages` rejects the reply, therefore throws a null pointer exception. The progress bar is also hidden only on the accepted path, so a refused profile leaves the spinner running.

The smallest fix is to set `db_id` from `profile.getDb_id()` as soon as the profile is parsed in `onResponse`. Everything that already reads `this.db_id` then picks up the real id, and I do not need to pass the profile around separately. `onYes` still falls back to the intent extra before the profile arrives, which matches what it does now. I will add null guards to `goToValidations` and `onClickReport` so early taps do nothing. I will move `utils.hideProgressBar` ahead of the error check. The comments describing the old behaviour must be updated to match. In `ValidationsActivity`, the branch with no client token should also hide its spinner.

I will write two tests. The first opens a profile by name for a member who has a validation. It checks that the validations intent carries that member's numeric id, and that blocking shows "<name> is blocked.". The second opens an unknown `db_id`. It taps validations and Report before the reply, waits for the refusal toast, taps validations again, and asserts that no activity was started and nothing crashed.